The alarm receiver's weekly-check logic has two poorly named locals: a misspelled day variable (`chekDay`) and an analytics tracker named with a member-style `m` prefix even though it is a local. These names make the code harder to read and search. Both locals should get clear, conventional names. Behaviour, analytics events and the day-of-week decision must stay exactly as they are.

In onReceive, after scheduling the next day's task, the code builds a Google Analytics tracker in a local called mTracker and sends a "Gps" event labelled with the app id. The `m` prefix normally marks a field, so it misleads readers into thinking the tracker is shared state. Further down, a local misspelled chekDay starts at 4. It is then set to Calendar.MONDAY, TUESDAY or WEDNESDAY depending on whether lang is "en", "ru" or something else. It is compared with today, and the method returns early when they differ. The misspelling makes grepping for "check" miss it and looks careless next to the comment explaining the Calendar constants.

I only want renames: tracker and checkDay. Every read and write of each variable has to change together: the send call, the three branch assignments, and the today != checkDay comparison. A missed reference would be a compile error, not a silent change. Both are method locals, so nothing outside this method refers to them. I'm leaving the initial value 4, the branch order and the tracker ID untouched. No new test is needed. Existing behaviour should hold, so any test of which weekday lets the method continue past the early return per language should pass as is.